The shared WhatsApp link from direct chat is built wrong. When the entered number already starts with "+", the link gets a doubled "++". In other cases it gets an extra leading "+". Shared links should carry the phone number exactly once, with no stray plus signs, so they open the intended chat.

The share-link branch in DirectChatActivity builds the URL by putting a literal "+" before $sendPhone. In the branch where number contains "+", sendPhone is the raw number, so the user's own plus plus the literal one gives "++". In the other branch, sendPhone is countryCode + number. Whether countryCode already carries a "+" needs a look, but the literal prefix is redundant or malformed either way. The fix is to drop the literal "+" in both branches and use $sendPhone as-is. I'm not stripping characters from the input, because the number arrives in the form the user typed.

One edge case remains: if countryCode has no "+", the link now has no plus at all. WhatsApp's phone parameter probably accepts plain digits, but I should confirm how countryCode is formatted. The analytics calls and shareText stay unchanged. A test should check that the shared text for "+15551234" and for countryCode plus a bare number never contains "++".